The GUI animation class, and similar classes across the project, is full of needless noise. Each object taken from a list enumerator or a lookup map is cast to the same type twice in a row. String fields start out as String.valueOf("") when a plain empty literal would do. This makes code that is already hard to read harder still, and it hides the real logic of starting, stopping and updating animations. I want these redundant forms removed so each cast and initializer appears only once. Behaviour must stay exactly the same.

In the animation class, `bb_AnimationName` is initialised with `String.valueOf("")`. The three loops in `bbm_Stop`, `bbm_StartAnimation` and the update routine each pull an element from `bb_AnimationList` through `bbm_NextObject()` and cast it to `bb_gui_myGuiAnimationObject` twice. The stop and update paths also look up the element by name in `bb_GuiUpdateElements` and cast the result to `bb_gui_myGuiObject` twice before passing it to `bbm_Update2`. None of this repetition does anything. A cast of an expression already cast to that type is a no-op. `String.valueOf` on a String literal just hands back that same string.

The cause is purely textual. The same doubled patterns turn up in the game logic class (sound and image lookups), the GUI manager (element, animation and info-box lookups), several GUI element classes with `String.valueOf("")` field initialisers, and the engine's number formatting, where a `char` from `charAt` is cast to `char` again. There is also a `(float)` applied to an expression that is already a float product. I want to clean these up together so the codebase reads consistently. Fixing only this class would leave readers guessing whether the double cast elsewhere means something.

The fix is to drop the extra cast and the pointless wrapper. I will not restructure the lookups, for example by caching the element or by changing how the map is queried. That would change behaviour, and this is meant to be a mechanical tidy-up. The existing comments about looking elements up by name on every call, and about showing elements before their movement starts, describe logic I am not touching, so they stay as they are.

On edge cases: a null returned from `bbm_Get` for a missing name passes through a single cast exactly as it did through two, so `bbm_Update2` receives the same argument as before. Replacing `String.valueOf("")` with `""` gives an equal empty string, so name comparisons and concatenations behave the same. In the language-image loader, `bb_LoadedLanguage+"_"+name` builds the same file name as before. For `String.valueOf(charAt(i))`, the `char` overload is chosen with or without the redundant cast, so the formatted statistics and point strings come out unchanged. In the percentage calculation, `100.0f * bb_Dif` is already a float, so removing the outer cast leaves the division identical. Several more files carry the same patterns and need the same treatment, and I should check that no occurrence is missed.

Since nothing observable should change, the main check is that everything still compiles. Beyond that, behaviour around animations should be confirmed: starting an animation shows its elements, stopping it updates each movement and hides the elements flagged with `bb_HideAnimation`, and the update loop still sets `bb_SyncronUpdate` when a movement reports progress. A test of the failure-rate formatting would also be worthwhile. The example in the comment, 3 bad clicks out of 12 giving "25.00 %", should still hold.